Several promotion and marketing classes still import `Collections3` from the back-end common utils package and `BeanUtils` from the SOA package. Those helpers are now expected to come from the shared basics packages. These classes should compile against those locations so that the duplicate back-end copies are no longer depended on.

Today this class pulls `Collections3` from `com.calvatro.back.common.business.utils` and `BeanUtils` from `com.calvatro.soa`. The same two imports appear in other read-manage classes that change alongside this one, which suggests a coordinated switch to the versions under `com.calvatro.basics.utils` and `com.calvatro.basics.promotion.business.utils`. The fix is to swap the import lines only and leave the call sites alone. That works only if the new classes expose the same static method names and signatures the bodies already use. I still need to check that `basics.promotion.business.utils.BeanUtils` offers the copy methods called here, with matching argument order.

Some sibling files import Spring's `org.springframework.beans.BeanUtils` instead. I have to make sure this file doesn't end up with a conflicting `BeanUtils` import. The test is simply that the module compiles and that the existing bean-copy and collection-extraction paths produce the same output as before.